Setting the start and end icon tint on a TextInputLayout through the text view helper does not work reliably with the current Material TextInputLayout API. It fails when the tint is absent and a null tint list has to be passed. Tint setting should go through the API the layout supports, and passing no tint id should still clear any earlier tint override.

When a drawable resolves, the helper sets the content description, the tint list and the click listener on the TextInputLayout. It writes endIconTintList and startIconTintList with Kotlin property assignment. The value is nullable: the result of getColorStateList when drawableTint is present, or null, which is meant to clear an earlier override. Kotlin property syntax depends on a matching getter and setter pair on the Java class. For these tint lists that pairing probably does not line up with the nullable value, whether because of the getter's nullability or because the getter is missing. That needs a look against the Material version in use. Calling setEndIconTintList and setStartIconTintList directly avoids relying on the synthetic property and accepts null.

Nothing else should change. The description and click listener assignments stay as they are, and the null-tint comment still holds. A test should check that a given tint id yields the resolved ColorStateList on each icon. It should also check that a null tint id leaves the icon tint list null after an earlier tint was set.